Two tests in the CameraActivity and StaticPicActivity suites no longer reflect behaviour we are prepared to guarantee. They are the preview-size fallback test for cameras without a 4:3 size, and the WeChat-request waiting-dialog test. Drop them so the suites only pin down intended behaviour.

In the CameraActivityTest suite, cameraWithoutFourThreeSizePreviewsAtListedSize opens camera 0 and resets its supported preview sizes to a single 1280x720 entry. It then opens the activity and asserts that mConfig.previewWidth is 1280, that the device's preview height is 720 and that the shadow camera is previewing. That ties the suite to one particular fallback choice when no 4:3 size exists. In the StaticPicActivityTest suite, wechatRequestClosesTheWaitingDialogBeforeFinishing asserts a precise ordering: a waiting dialog shows, MainActivity is started, the activity finishes, and the dialog is no longer showing.

Neither expectation is something we want to lock in right now. So I am deleting both tests rather than rewriting their assertions around a guess at the new behaviour. Relaxing the numbers would still encode a fallback rule we have not settled. The neighbouring tests stay untouched, such as switchReopensOtherCameraAndFlashTogglesTorch and photoWithoutFaceShowsNoFaceAlert. Helpers like photo, open and nextStarted may end up with fewer callers, so I should check they are still used before leaving them in place.